The profile info screen labels accounts with the wrong service level. A basic account, for example, is shown as Plus, and the other tiers probably shift the same way. The "mine" page has the same fault in both its label and its tier badge. Each account should show the label for its actual tier, and premium should keep its custom-level-name behaviour. Users judge what they pay for by this label, so a wrong one is confusing.

Today `bindAccountInfo` switches on `serviceLevel.ordinal` and maps 0 to basic, 1 to plus, 2 to premium, 3 to business, 4 to pro and 5 to the basic label. The `ServiceLevel` enum starts with `SERVICE_LEVEL_NONE`, so every ordinal is off by one. `BASIC` sits at 1 and gets the Plus label, and the later constants probably shift the same way. Fixing the numbers would only hide the problem until the enum is reordered. I will match on the enum constants instead (`ServiceLevel.BASIC`, `PLUS`, `PREMIUM`, `BUSINESS`, `PRO`, `SUPER_VIP`) and import `billing2.ServiceLevel`. The premium branch keeps its check: it shows the custom level name only when `hasCustomLevel()` and `isCustomLevelEnabled()` are both true. Super VIP keeps the basic label, and the comments that talk about ordinals need rewording.

The `else` branch that throws `NoWhenBranchMatchedException` stays. The none value now falls through to it instead of reaching a label, so I should check whether an account can ever report that level here. `MineFragment.refreshAccountInfo` has the same bug twice: once in its label and once in the `endImageId` badge lookup, which reads the default account. Both need the same change, and business and super VIP still get no badge. For tests, I want a Robolectric case that sets `ServiceLevel.BASIC` on an activated account, opens `ProfileInfoActivity`, and asserts the basic label. I also want a case on the mine page asserting that a Plus account reads Plus.